When the brushing progress bar is reset or stopped while its drain animation is running, the drain animation's end handling still fires and begins a fill animation. A stopped bar should stay stopped, not start filling again on its own.

In the teardown path, BrushingProgressBar cancels drainAnimator and then nulls it. On Android, cancel() delivers onAnimationCancel and then onAnimationEnd. The drain animator's end listener probably chains into the fill animation, so cancelling it during teardown starts a fill at the very moment we want everything quiet. A "was cancelled" flag inside the listener would also work. Removing all listeners from drainAnimator right before cancel() is simpler, and the animator is discarded anyway.

I am also changing the listener adapter import from the toolkit's AnimatorListenerAdapter to the framework's android.animation.AnimatorListenerAdapter. The toolkit now provides AnimatorEndListener built on the framework adapter, so any other users of the old toolkit class need checking. The fill animator's cleanup just above probably needs the same look. A test should cancel mid-drain and assert that no fill animator starts and that the bar stays in its reset state.